While a page is being swiped, the tab strip's indicator underline slides between tabs and follows the scroll position. The tab text highlight only changes when the selected position is set, so mid-swipe the underline and the highlighted label can point at different tabs. The underline should always sit under the currently selected tab and move only when the selection changes, so the strip never shows two conflicting selections.

Right now `onPageScrolled` overwrites `currentPosition` with the scroll position, stores the fractional `currentOffset` and calls `invalidate()`. The draw code then interpolates the underline between the tab at `currentPosition` and the next one, clamped to `count - 1`. `setCurrentPosition` is the only place that updates each tab's selected state, and it resets the offset to 0. So during a drag the indicator is driven by scroll callbacks, while the selected text follows `setCurrentPosition`. When dragging back toward a previous page, the scroll position is probably already the lower index, and the underline jumps to a tab that is not the selected one. Two sources of truth for the current tab is the real bug.

I am dropping the scroll-driven state entirely rather than trying to keep the two in sync. `currentOffset` goes away, `onPageScrolled` just forwards to `pageListener`, and the indicator is drawn straight from the current tab's left and right edges. That makes `setCurrentPosition` the only thing that moves the underline. Keeping the slide would mean also moving selection during scroll, which fights the explicit selection API. I still need a look at what calls `setCurrentPosition` (probably the page-selected callback), to confirm the strip gets redrawn there now that scrolling no longer invalidates. The existing early return in the draw path still covers an empty strip. A test should check that scroll callbacks do not change the indicator's bounds, and that after `setCurrentPosition(n)` the underline spans exactly tab n's left to right.